In BiglimeActivity's onNewIntent, the local intent passed on to MessageForwardingService is named cachedIntent, yet nothing is cached: it is built fresh and sent straight away. The misleading name makes the forwarding logic harder to follow. Renaming it should describe its real role without changing behaviour.

Right now onNewIntent calls super, then builds an Intent aimed at MessageForwardingService. It sets the action to "com.google.android.c2dm.intent.RECEIVE", copies the incoming intent's extras and data, and passes it to startService. The variable is called cachedIntent, but it is never stored or reused. It only lives for the length of the method and exists to carry the incoming intent on to the service. The existing comment already says it "sends the new intent's extras and data on". The name is what disagrees, so I'll rename the variable to match the comment rather than reword the comment.

This is a local rename only. The action string, putExtras, setData and the startService call all stay exactly as they are, and so does the comment. The variable is local, so nothing outside the method can refer to it and no other file needs changing. The behaviour is identical, so no new test is needed. At most, the app should still build and still forward notification taps to the service as before.